The no-argument callback that switches on its kind number throws for kinds 0 and 1 instead of doing anything. Kind 0 is meant to be the ghost challenge sheet's swipe: swiping should dismiss the offer with a result that fits the player's current phase, and a repeated swipe must not produce a second result. Kind 1 should run the ad SDK's own action rather than crash. The callback should also sit on the app's own function, state and unit types, and kind 2 should open the plain screen rather than the shop. This stops those callbacks from crashing.

Right now `StateActionCallback.invoke` handles only two kinds. Kind 2 pushes `Screen.Shop.INSTANCE` onto a `BackStackNavigator`, and the default branch sets a Compose `MutableState` to false. Kinds 1 and 0 throw `IllegalArgumentException`, and the comments claim nothing in the app creates them. That claim no longer holds. The ghost challenge sheet needs a swipe handler bound to its view model, and the ad SDK's callback needs to be forwarded. I also want the class to implement `NoArgFunction` and use `StateValue` and `UnitResult`, so it no longer depends directly on `Function0`, `MutableState` and `Unit`.

Kind 1 just returns `Lc.c((Lc)this.target)` and leaves the work to the SDK. Kind 0 gets the most logic, so I let `case 0` fall out of the switch and put the ghost handling after it. I don't want a long block nested inside a case. Kinds 1 and 2 and the default return early, so only kind 0 reaches that code. The code reads `sheetState` from the `GhostChallengeViewModel`, builds a result with `Trigger.SWIPE`, and picks the builder from the phase. `GET_READY` calls `GhostChallengeResult.forGetReady`, and every other phase counts as playing and calls `forPlaying`. The outcome goes out through `navigation.emit`, and only after that does `clearSheet` run. I considered clearing first, but then the sheet state the result came from would already be gone. I also prefer a single shared callback over a separate lambda class per purpose, because that matches how this class is already used.

The edge cases are a null sheet and a sheet whose `isStarting` is already set. In both cases the callback does nothing and returns `UnitResult.INSTANCE`, so a second swipe during a start cannot emit twice. The default branch keeps its behaviour of setting the captured state to false, now through `StateValue`. Kind 2 now pushes `Screen.PlainScreen.INSTANCE`. The class comment should stop saying that kind 2 opens the shop.

The existing assertion in `LaunchScreenJobsTest` expects `[Splash, Shop]` after kind 2, so it has to go. I'll check whether anything else relies on kind 2 opening the shop. Tests for the new path should cover four things: a swipe in `GET_READY` emits the get-ready outcome, a swipe in any other phase emits the playing outcome, the sheet is cleared after emission, and a null or starting sheet emits nothing.